A FeedsCard whose scenario list was never set crashes with a NullPointerException when it is checked against scenarios, when its scenarios are serialized to JSON, or when it is hashed (for example, in a set or map). Such cards should behave as having no scenarios instead of crashing.

Three places in FeedsCard dereference the scenarioType field without a check. isInScenarioType and getScenariosIntAsJsonArray both loop up to scenarioType.size(), and hashCode adds cardId to scenarioType.toString().hashCode(). When a card is built or deserialized without a scenario list, that field is probably null, and any of these calls throws. The fix I want is to treat null as an empty list. For the two loops, the cheapest way is to put the null check into the loop condition. Then isInScenarioType returns false and the JSON array comes back empty, with no extra branches.

For hashCode, adding a null guard would still leave the hash depending on a mutable list. I'd rather hash on cardId alone. Equal cards still get equal hashes as long as equals compares cardId, which I need to confirm. The hash also stays stable if the scenarios change while the card is inside a HashSet. Tests should cover a card with null scenarioType: isInScenarioType returns false, the array is empty, hashCode equals cardId, and a non-null list still matches.